The wallpaper preview result callback is written against loading and coroutine types that do not match the Glide and kotlinx.coroutines APIs the rest of the wallpaper screens now use. The adapter hands it to Glide's `listener(...)`, and the item view's spinner is now called `progressBar`. The callback should work as a normal Glide request listener on drawables. It should still hide the right spinner, mark a preview as downloaded, save the downloaded drawable in the background, and let Glide show the loaded image. Until then the preview download flow cannot build or run.

Today `PreviewResultCallback` implements `LoadCallback` with `onFailed(LoadError, LoadTarget)` and `onLoaded(Object, LoadTarget)`. It launches its background work through `GlobalCoroutineScope.instance` and `CoroutineContextHolder.ioContext`. The names of these types are unclear, and they do not match the adapter, which now builds requests with `Glide.with(activity)...listener(listener)`. The sibling `WallpaperLoadCallback` is being moved to `RequestListener<Drawable>` at the same time, so this class has to follow. The item view's binding also renames `loadingView` to `progressBar`, and the old reference will no longer resolve.

I will implement `RequestListener<Drawable>` directly. That means `onLoadFailed` and `onResourceReady`, and both return a boolean. Returning false in every path matters. It tells Glide the listener has not consumed the event, so Glide still puts the full-size drawable into the `imageView` target on success and runs its normal failure handling on error. Returning true would leave the thumbnail placeholder showing. Failures stay ignored, as before. For the background work I will use the standard `GlobalScope.INSTANCE` and `Dispatchers.getIO()` and keep `CoroutineStart.DEFAULT`. I am replacing the `PreviewDrawableBlock` object with a lambda that calls the saving routine `WallpaperSetLoaderKt.WallpaperSetLoader(drawable, view, cont)`. I still need to confirm that this function exists and has that suspend signature. As before, the view is marked with `setHasDownload(true)` and its spinner is hidden right away, without waiting for the save.

The kind switch stays the same. Kinds 0 and 1 cast `owner` to `WallpaperSetActivity` and hide its `loadingView`, which keeps its name there. Any other kind, including the 2 the adapter passes, casts to `WallpaperPreviewItemView`, and a wrong owner still throws. The `(Drawable)` cast becomes redundant now that the parameter is typed, but it does no harm. Other code that still refers to `binding.loadingView` on the item view, or to `previewImage`, probably needs a look.

A test should check three things. For kind 2, `onResourceReady` sets `hasDownload`, hides `progressBar`, returns false and dispatches the save on IO. For kinds 0 and 1, it hides the activity's `loadingView` and returns false. `onLoadFailed` should return false and leave both views untouched.